PaintedPath's fields and constructor parameters have names that don't match what they hold. The constructor takes path2, layer2 and j, and stores them as layer and index, but callers are probably passing a brush size and a colour. Rename them so the class reads honestly and maintainers stop misreading it.

PaintedPath keeps a Path, a Paint and two ints. The constructor's parameters are path2, layer2, j and photoPaint, which it stores into fields called layer and index. The class comment calls them "layer and index" too. From how a free-hand stroke is built, these two ints are almost certainly the brush size and the colour of the stroke. So the names describe something the class doesn't do. I'll rename the fields to brushSize and color, give the constructor the parameters path, brushSize, color and photoPaint, and use this. where a parameter now shadows a field. I'll also update the class comment.

The parameter order and types stay the same (Path, int, int, Paint), so call sites compile unchanged. Any getters in the part of the class I'm not touching still need a look, in case they refer to layer or index by name. Callers would probably gain from clearer naming as well. Behaviour doesn't change, so there's nothing new to test. At most, a check that a constructed PaintedPath returns the same Path and Paint it was given.